The firmware upgrade handlers switch on raw message codes (1001, 1003, 1005) for the connected, data-available and data-request events. That makes them hard to read and easy to break if the Bluetooth layer's codes ever change. Both upgrade classes should refer to these events by name, with no change in behaviour.

The handler in FirmwareUpgrade matches message.what against three bare integers. 1001 triggers the battery check and either the 0x04 write plus disconnect, or enabling notifications. 1005 calls processSend once the SMART_BELT_INFPIPE characteristic is enabled. 1003 passes non-empty notification data for that characteristic to the receive path. Only the Chinese comments say what each number means, and nothing ties them to whatever BluetoothBLE actually posts. I plan to use the named constants on BluetoothBLE: MESSAGE_GATT_CONNECTED, MESSAGE_DATA_AVAILABLE and MESSAGE_DATA_REQUEST. I still need to confirm they equal 1001, 1003 and 1005, so the mapping stays exactly as it is now.

Local constants like MSG_DIS_CONNECT already exist in this class, but redefining the BLE codes locally would just duplicate the numbers. Referencing the BluetoothBLE constants keeps a single source of truth. BLETeltetecFirmwareUpgrade uses the same numeric cases and should be switched over at the same time. I should also check that no local MSG_ constant collides with these values. A test should post each BluetoothBLE constant and confirm the same branch still runs.